In the problem list screen, starting a new keyword search (from the keyboard action or the search icon) or applying the side-menu filter sends whatever page the user had scrolled to. The results can therefore start partway through or come back empty. A new search or filter should always start from the first page.

Right now there are three entry points: the keyboard search action, the ivSearch click, and tvSure in the filter menu. All three call getProList with page + "" and type 0, which replaces both the list and the stored rows. None of them touches page, so if the user has loaded more rows earlier, page is still above zero. The new query then asks for a later page of a result set it has never shown. Type 0 throws the old rows away, so the user ends up with a list that begins in the middle or is empty.

The fix is to set page = 0 just before each of these three calls. I am not adding a separate reset path, because each of these calls already passes the field to getProList as page + "". I still need to check how the load-more and pull-to-refresh paths change page, to confirm that 0 really means the first page. A test should scroll to load more, then search or filter, and check that the request carries page 0. It should also check that a later load-more continues from page 0.